The news tile, opened in place from the home centre, shows its first item and then goes blank on the next turn. It only shows text every other rotation, because each new item is written into the view that is already on screen instead of the one about to be revealed. Every turn should show the next news item, and a test should guard this.

BradabexTileViewWithHandler rotates news through the tsNews TextSwitcher. Each turn it sets the text on tsNews.getNextView() and then calls showNext, on the assumption that getNextView returns the hidden child that showNext will reveal. That does not hold when the ViewAnimator keeps its own record of the shown child, because getNextView does not read it. Under Robolectric's shadow this happens every time. The test already notes in a comment that every item lands in the same child, which is shown only every other turn, so the alternate turns come up blank. The fix is to stop relying on getNextView and pick the hidden child directly. A TextSwitcher has two children, so that is getChildAt(1 - getDisplayedChild()). The comment in the view should explain why.

In the in-place news test I will remove the comment that accepts the flaw. After the first item, "Breakfast is served…", appears, I will idle the main looper for 5 seconds, which matches the 5 s retry cadence. Then I will assert that the current view reads "The spa is open until 22:00." instead of being blank. That pins both the alternation and the order. It needs TimeUnit and ShadowLooper imports.